The core library's entry point goes by an opaque name, a_2, and a second class, CoreUtils, sits on top of it only so the live code has a readable name to use. Callers mix the two, and the live room base screen still reaches the living flag and the user-info provider through a_2. I want one clearly named entry point that every caller uses, so the code can be read and searched without decoding names. The live room must behave exactly as it does now: the living flag, login, pay, user page and admin visibility all stay the same.

Today LiveBaseActivity talks to the core library through a_2. In onCreate it calls a_2.getInstance().setLiving(true) before registering itself with LiveActivityHolder, and in onDestroy it clears the holder and then calls setLiving(false). In between, every path that needs the current user goes through a_2.getInstance().getUserInfoProvider(). onRoomShown uses it to decide whether tv_admin is visible. doSendGift uses it to send a logged-out user to login with REQUEST_LOGIN. sendGift reads the sender from it. toPayActivity and onAnimAvatarClick delegate to toPay and toUserPage. The class comment also names a_2.isLiving.

The trouble is that a_2 says nothing about what it is. CoreUtils currently exists only as a subclass described as "a_2 under the name the live files use", adding fonts and the swipe-back config. So there are two names for one thing, and which one a file uses is an accident. I am folding the entry point into CoreUtils itself. It will hold the app context, the user-info and image providers, source, key, channel and the living flag, with init and getInstance. Every caller then moves to that one name.

I could keep a_2 and point the live files back at it. That would keep the unreadable name, and it is the one I want gone. I could also leave CoreUtils as a thin subclass and just switch callers. But then the subclass relationship keeps both names alive, and the singleton is split across two classes. Making CoreUtils the real class, and having callers use only it, is the cleaner result.

For this file the work is mechanical. I swap the import from qsbk.app.core.d.a_2 to qsbk.app.core.d.CoreUtils and replace each a_2.getInstance() with CoreUtils.getInstance(). The order of calls stays as it is: setLiving(true) before setLivingActivity(this), and setLivingActivity(null) before setLiving(false). I also update the class comment to say CoreUtils.isLiving and reflow it; its meaning is unchanged. The other short names here remain: the provider type b from qsbk.app.core.c, the gift model qsbk.app.core.model.b, and the message classes x and y. Renaming those is a separate step.

The main risk is initialization. CoreUtils.getInstance() simply returns the instance that CoreUtils.init stored. If the app still initializes through the old path, every call here would hit null. The most visible places are onCreate's setLiving and the provider lookups in onRoomShown and doSendGift. I still need to check where the application calls init and move it to CoreUtils.init. The same applies to whoever calls setUserInfoProvider. Other files change alongside this one, such as WebActivity and FeedFragment, which also move their logging and constants to named classes. Any remaining a_2 reference in the core package would fail to compile once a_2 is gone, so a project-wide search for it is needed. I should keep qsbk.app.core.web.a_2 apart from the core.d one: it is a different class, and WebActivity still uses it.

A test should pin down the behaviour, not the name. The living flag should be true after a live room's onCreate and false after its onDestroy. LiveActivityHolder should hold the activity for that same span. In onRoomShown, tv_admin should be visible only when a logged-in user's origin and id match the author, and gone when the author is null or the user is logged out. doSendGift with a logged-out provider should call toLogin with REQUEST_LOGIN and should not play a gift. A startup test that init has run before the first live room opens would catch a missed init migration.